Deleting an element from the file list always logs that the file was deleted, even when the deletion actually fails (for example because the file is locked or not writable). The log should say whether the deletion really happened, so users are not misled about what is on disk.

Right now, when a row is selected (selIdx is not -1), the handler calls fileToDelete.delete() and ignores its boolean result. It then resyncs the list from the folder through SyncFileList.sync and unconditionally logs "E' stato eliminato il File:" followed by the absolute path. File.delete reports failure by returning false rather than throwing. So a file that could not be removed still produces a success message. The resynced list would still show the file, and that contradicts the console.

I'll capture the return value and pick the message from it. On failure the log will start with "ERRORE: Impossibile eliminare il File:", and on success the message stays as it is. The sync should still run in both cases, since rebuilding from disk is correct either way. Throwing or showing a dialog would be heavier than this action needs. A test should delete a file that cannot be removed, such as a non-empty directory, and check that the error text is logged. It should also check that a normal deletion still logs the success text.